The rain chart crashes when the first y-axis title has no values, and it draws broken bars when the top axis value is zero. With empty or all-zero axis data, the chart should render with flat bars rather than throwing or showing invalid heights.

Today maxMainAxisValue is computed with maxOf over the first yTitles entry's values. That throws when the values collection is empty, even though the surrounding check only confirms that yTitles itself is non-empty. Later, each bar's height is barChartItem.value divided by maxMainAxisValue, times graphicBoundHeight. So a zero maximum, whether from missing titles or from an axis whose values are all zero, yields NaN or infinity. The resulting graphicHeight then feeds straight into drawing.

I'll switch to maxOfOrNull and fall back to 0f, which matches the existing else-branch default. I'll also guard the division so that any non-positive maximum gives a bar height of 0f. That puts bars on the baseline, which seems the sensible "no scale" rendering. Rejecting the data upstream would push the burden onto callers. A test should cover three cases: empty values, all-zero values, and a normal positive maximum that still scales proportionally.